Every view lookup in bindViews and similar setup methods still wraps findViewById in an explicit cast to the field's type. Those casts are redundant clutter, and lint flags them. The lookups across the activities, fragments and adapters should read cleanly without casts, and behaviour should stay the same.

In FeedbackActivity.bindViews each field, from toolbar and backButton through recyclerView, confirmView and frameImageView, is assigned from findViewById behind a cast such as (Toolbar) or (FrameImageView). The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against a framework and support library where findViewById is generic over T extends View, the type is inferred from the field and the cast does nothing. I still need to confirm the compile SDK and support library version. Removing the casts keeps every assignment and R.id reference as it is. A wrong type would still fail at runtime with a ClassCastException, just as before.

The same cleanup belongs everywhere the pattern appears. That covers activity lookups in LineActivity, FaqActivity, VipActivity and VipDetailActivity, plus lookups on a View in LineFragment, LinePagerAdapter and LineAdapter's ItemViewHolder. The chained form in VipDetailActivity, findViewById(R.id.toolbar).findViewById(R.id.back), still infers from the field, so it also loses its cast. The cast on view in LineFragment's inflate call, (ViewGroup) view, is a parameter cast and not a lookup, so it stays. No new test is needed. A build and a quick run of each screen are enough to confirm that nothing regresses.